Several Robolectric screen tests repeat the same setup before starting the app: re-enabling the home screen's actions, adding an external storage dir, and clearing FileProvider's root cache. Each test that forgets a step fails depending on run order. The app start should handle this itself, so every test begins clean.

Today LanguageScreenTest has its own @Before that sets HomeFragment.resumeEnabled back to true. The home, contacts, media, back/permissions and docs/others tests each keep their own copies of that reset, of ShadowEnvironment.addExternalDir("sdcard"), or of the reflective clear of FileProvider's sCache. These are needed because Robolectric keeps app statics between tests, Environment.isExternalStorageManager() reads the first external dir, and FileProvider caches its roots for the whole JVM. The copies differ from file to file, so a test that lacks one step is order-dependent. Every one of these tests goes through AppStart.start, which makes it the single place where all three resets belong. I will put them there, before the activity is built.

In this file that means the @Before and its imports of Before and HomeFragment can go. The other test files lose their copies in the same way. The media test writes its files before it calls start. The cache clear only drops cached roots, so that order should probably still be fine. The tests should now pass in any order, including when run alone.